When the screen is rotated or the activity is otherwise recreated, the settings screen (and the servers, VPN and protocols screens) does not behave as it should. LiveData updates are tied to the fragment itself, not to its view. So after the view is torn down and rebuilt, observers can pile up, fire against a stale or null binding, or show progress dialogs, errors and alerts more than once. The LiveData callbacks should follow the life of each fragment's view, so that every rebuilt view gets exactly one set of updates and none arrive after the view is gone.

In SettingsFragment, every LiveData subscription passes `this` as the LifecycleOwner. That covers the progress bar flag, the current protocol name, the three password-error layouts, the kill-switch row visibility and the alert text. The callbacks then write through `binding!!`. The fragment's lifecycle outlives its view. When the view is destroyed and recreated, as after a rotation or a trip through the back stack, the next call to subscribe adds a second observer while the first stays registered until the fragment itself is destroyed. Both then run. The old one can hit a binding that has been cleared, which would throw on `binding!!`, or it can act twice, for example showing the progress dialog or the alert with its hideKeyboard call a second time.

The fix is to observe with `viewLifecycleOwner`. LiveData then removes these observers when the view is destroyed, and each new view gets one fresh set. I am not going to remove observers by hand in onDestroyView or guard against repeat registration. The view owner already models exactly the span during which `binding` is valid. This relies on subscribe being called only once a view exists, between onCreateView and onDestroyView. I need to check where subscribe and the block with the click listeners are called from. Reading `viewLifecycleOwner` outside that window throws, so a call from onCreate would be a new crash.

There are edge cases to think through. LiveData replays its last value to every new observer. With the view owner, each recreated view receives the current value again, which is right for the protocol name, the error layouts and the kill-switch visibility. For one-shot signals it needs care. The alert observer returns early on null, and the progress bar observer treats null as false. I should check whether the alert LiveData is cleared after it is shown, or a rotation will pop the same alert again. Still, that is one alert, not one per stacked observer.

The same pattern appears in ServersFragment, VpnFragment and ProtocolsFragment, so they all move to `viewLifecycleOwner` together. Some of those fragments reset a flag after acting on it, such as `showVpnFragmentLiveData`, `vpnRestartedLiveData` and the error string. Those resets stay as they are, because replay to a new view observer still happens. Rotation also touches BaseActivity. After recreation the fragment manager restores its own instance of the default fragment, and the activity's `defaultFragment` property is then a different, unattached object. The inset callback therefore has to find the restored fragment by tag, or the status-bar height goes to a fragment with no view. The SearchView gravity fix, which uses Gravity instead of a RelativeLayout rule constant, goes along with this but is not related.

A test should sign up, recreate the VPN activity and let the main looper settle, then take the new activity instance from the Robolectric controller. It should dispatch window insets with a top inset to the decor view and assert that the visible default fragment applies that height. Ideally it also confirms that a LiveData emission after recreation updates the new view exactly once, with no crash from a stale binding.